Person details are still typed with the old `model.PersonDetails` class, while show images and image items now come from the TMDB model package. The person screen code should use the TMDB person-detail model, so the whole app shares one consistent model layer.

The composable dispatch lambda `ContentLambda` has a case that casts `this.first` to `model.PersonDetails` and passes it to `AppUtils.PersonBiography`. The person detail model is moving to the TMDB model package. `PersonSuccess` will then hold that type in its `personDetails` field. If `PersonBiography` takes the new type, the old cast would fail at compile time. The cast only restates the type that the caller supplies, so it has to follow the new type.

The smallest fix is to swap the import and the cast to `TmdbPersonDetail`. I leave `ShowDetailState` and the other lambda variants alone. I don't keep an adapter from the old class, because that would keep two person models alive. The `PersonBiography` signature and every place that builds `first` for this variant still need a look to confirm they move together. A test should render the biography from a `PersonSuccess` and check that no ClassCastException is thrown.